The location search test keeps a private helper that reads the first cell of each row in the results table. The other search screens' test already has almost the same loop, written inline inside its own search helper. Two copies of the code that reads result rows can drift apart, so a fix or change to how rows are read would have to be made twice. I want one shared way for these screen tests to read the result rows of a table, so that the location test and the other search tests check results the same way.

Right now SearchLocationActivityTest has a private static rows method. It finds the TableLayout with id tl_locsss, walks its children as TableRows, and collects the text of the first TextView in each one. SearchScreensTest does the same walk inside its private search helper, right after it clicks the control, taking whatever table id it is given. The two loops match apart from the table id and the activity type, which is why they are duplicated.

The cleanest home for the shared loop is SearchScreensTest, since its version is already generic over the table id. I'll split the loop out of search into a package-private static rows(Activity, int table) with a short doc comment, and have search click the control and then return rows(screen, table). The location test can't go through search because it doesn't click and read in one step. It clicks btnLocation, sends a GPS fix, idles the main looper, and only then reads the table. So it needs the bare rows helper, not search. A separate utility class is possible, but for one small method shared by two tests in the same package it seems like more than needed.

In the location test, both assertions change to call SearchScreensTest.rows(screen, R.id.tl_locsss). The private method goes away, along with the imports only it used: TableLayout, TableRow, TextView, ArrayList and List. Arrays stays because the expected lists still use it. Behaviour should not change. The test should still find rows "38" and "400" after the Visakhapatnam fix, and should keep those same rows after the Anakapalle fix shows "No Buses Found". The SearchScreensTest cases should still pass unchanged, which shows the extraction kept search working as before.